The cascading menu list no longer matches the popup it belongs to. The popup now exposes its hover listener as a different type, so the list's hover handling, which cancels and schedules the delayed submenu task, no longer lines up with it. The menu should again open submenus shortly after an item is hovered and cancel them when the hover moves.

The hover handling in CascadingMenuListView reads presenter.hoverListener twice. When the previous item loses the hover, it casts the listener's target to ListenerHolder and removes callbacks tagged with the menu. When the new item gains the hover, it posts a task at uptimeMillis plus 200 ms, also tagged with the menu, so the removal can cancel it. Both local variables are typed TargetHolder, but the presenter declares hoverListener as ChannelContentValues (an unclear name), so these assignments no longer type-check.

The smallest fix is to retype both locals as ChannelContentValues and keep the cast to ListenerHolder on target. The posted task needs a runnable whose constructor accepts that type, so I construct TaskRunnable4 with the same listener, next entry, item and menu arguments, instead of TaskRunnable. The menu token and the 200 ms delay stay the same. I still need to check that TaskRunnable4's constructor takes those arguments in that order. A test should hover one item, move to another within 200 ms, and assert that only the second submenu task runs.